Several things in the reader activity are broken or missing. Banner ads go into the full-screen popup layer instead of a strip along the bottom. Continuous read-aloud stalls after a page turn because nobody tells it the turn finished. Opening another book can briefly show the previous book's text. The server's whole-book download link cannot be started from the reader. Imported files that have no chapter id reopen without their saved position. Nav-bar show/hide is never reported, so layouts don't adjust. Each should work as a reader expects.

Right now getBannerContainer hands out mPopupRoot, the match-parent RelativeLayout that sits on top of everything for popups. Banners dropped there share a layer with popups and have no natural anchor. I'll give them their own FrameLayout, full width and wrap-content height, gravity BOTTOM. I'll add it to mRootView after mReaderLayout and before mPopupRoot, so it draws over the page but under any popup. Returning this container from getBannerContainer keeps the method name callers already use. Any banner code that expects RelativeLayout rules from its parent probably needs a look, because the new parent is a FrameLayout.

Read-aloud is the second gap. Nothing in the activity tells ReaderSpeechController when a page switch ends. In continuous mode, then, the speech has no cue to move on. I'll set a PageSwitchListener on mReaderLayout right after the presenter is created. In onSwitchComplete it gets the controller and, only when isContinuousRead() is true, calls onSwitchPageFinish(isAd). Passing isAd through lets the controller decide what to do with an ad page. I won't filter that in the activity. I still need to confirm that ReaderLayout exposes this listener with that signature.

In openBook, mBaseBook is replaced and mPlaceholders cleared, but myFBReaderApp keeps the old model. Until the new book loads, the widget can still draw the previous text. I'll clear it there: setCurrentBookModel(null), BookTextView.setModel(null, null, false), then refreshWidget(). Any other code in this window that reads the text view has to cope with a null model, which probably needs a check.

The restore condition in the model callback only applied mPendingPosition when mPendingChapterId was non-null and equal to the loaded chapter's id. An imported file read for the first time has no chapter id, so its stored position never applied. I'll accept a null pending chapter id as a match with whatever chapter opens. The position is still consumed once, since mPendingPosition is nulled after use. With a null id, a stored position could land in a different chapter than it came from. I accept that for the imported-file case and will say so in a comment.

For the whole-book download, the presenter can run doExecuteBookWholeDownloadTask, but the activity offers no entry point. I'll add bookWholeDownload(DownData). It does nothing when data or mBaseBook is null, and otherwise passes the book id, data.getLink() and mDownloadCallback. That callback may still be null if setDownloadCallback was never called, so the presenter has to tolerate that. setOnNavBarStateListener only stored the listener. I'll also register an OnSystemUiVisibilityChangeListener on the decor view. It treats the bar as shown when SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear and reports the height from the android navigation_bar_height dimen, or 0 when that resource is missing. This replaces any other decor-view visibility listener, which I need to check. The height is reported even on devices where that resource exists but no bar is drawn. The empty methods (onGetTimingRewardSwitchResult, adUmengEvent, setCoinVoiceVisibility) get short comments saying they are empty on purpose.

Tests should pin down several things. getBannerContainer returns a bottom-gravity child of the root that sits below the popup layer. After openBook, the text view has no model until the new one arrives. With a null pending chapter id the stored position applies exactly once, and a mismatched non-null id still skips it. The switch listener forwards isAd only in continuous mode. The nav-bar listener sees shown=false when the hide flag is set.